The daily-writing screen in the student module cannot be opened through the app's ARouter router, so other modules have no way to navigate to it by path. It should be reachable by a route path under the student group, so that pages outside the module can launch it without a direct class dependency.

Right now WriteDailyActivity is a plain BaseUIActivity with no route annotation. That means ARouter's generated route table has no entry for it, and a caller in another module has to reference the class directly, which a modular setup is meant to avoid. The fix is to import ARouter's Route annotation and put @Route(path = "/student/WriteDailyActivity") on the class. I use a group-prefixed path that matches the module so ARouter groups it under "student". The alternative of an explicit Intent with the class would bring back the cross-module dependency.

The student module probably needs ARouter's annotation processor (kapt) and the module name argument set up so the route is generated; I still need to check that. Callers that should open this screen will build with that exact path. A test should confirm that navigating to "/student/WriteDailyActivity" starts WriteDailyActivity. Separately, in DailyAdapter I'm switching setTextColor to setTextColorRes where a color resource ID is passed.